The activity that lists videos in a folder is hard to read because its fields and locals have cryptic or misspelled names: r1, s1, tolbar, AD, AdR. It also sets the search field's IME options with a bare literal 1 instead of a named constant, so a reader cannot tell which keyboard action is meant. Please give these clear, conventional names and make the IME option self-describing, with a matching update to any comment that still uses an old name. Nothing a user sees should change: search, ads, the toolbar title and the list/grid layout must behave exactly as they do now.

The activity keeps a RecyclerView in r1, a SearchView in s1 and the support ActionBar in tolbar. In B_Ad the banner AdView and its request are held in locals named AD and AdR. show(Boolean) looks up R.id.recv into r1 and picks either a LinearLayoutManager or a two-column GridLayoutManager. Both query callbacks in onCreateOptionsMenu clear r1's recycled view pool before filtering the adapter. The SearchView also gets setImeOptions(1). All of this works. The trouble is that the names give no hint of what they hold, "tolbar" is a misspelling, and the literal 1 hides its meaning.

I want renames that match the types: recyclerView, searchView, actionBar, adView and adRequest. For the IME option I use the EditorInfo constant. EditorInfo.IME_ACTION_NONE has the value 1, so swapping it in for the literal changes nothing at runtime and states the intent, which is no special action key. That needs an import of android.view.inputmethod.EditorInfo. I also considered IME_ACTION_SEARCH, since that is what a search field usually wants. But that would change how the keyboard behaves, and this pass is only about readability, so I keep the current value.

Other odd names are visible: the class videolist_activity, the method B_Ad, and the adapter type video_adapter. I am leaving these alone. The class name is probably referenced from the manifest and from intents in other activities. video_adapter is a separate type in another file. Renaming either would spread the change beyond this one file, so I keep this to field and local names that nothing outside the class can reach. B_Ad is private and could be renamed safely, but I keep the scope tight. The pieces touched here that carry external meaning stay as they are: layout ids such as R.id.recv, R.id.adView and R.id.search, and the "name" intent extra.

Every use has to move together. That covers actionBar.setTitle in onCreate, all the searchView calls (findViewById for the text and close views, setSearchableInfo, setMaxWidth, setImeOptions, setOnQueryTextListener), the two recycled-pool clears in the listener, and every line of show. The comment in onQueryTextSubmit says r1 and adapter were set by show() in onCreate, so it must name recyclerView instead, or it will point at a field that no longer exists. Java will flag any missed code reference at compile time, but it will not flag a missed comment, so I need to check comments by hand.

There are few edge cases because behaviour is unchanged. The listener still relies on show having run in onCreate before the menu is built, so recyclerView and adapter are not null when a query arrives. The rename neither fixes nor worsens that ordering. searchView remains a field assigned in onCreateOptionsMenu, and I keep it a field rather than turning it into a local, in case other methods in the class read it. That still needs a look before anyone narrows it.

A test should pin down that nothing observable moved. The search view's IME options should still equal EditorInfo.IME_ACTION_NONE, and its max width should be unbounded. Typing or submitting a query should still filter the list. show(true) should still install a LinearLayoutManager and show(false) a GridLayoutManager with a span of 2. The action bar title should still come from the "name" extra. An instrumented check of these would catch any slip made while renaming.